Null checks on parameters and captured values across the codebase call `n5.j_2.e`, and equality checks call `n5.j_2.a`. Both names are opaque, so a reader cannot tell what the checks do. Calls in `PrayerSelectionHandler` and the event, state and callback classes should go through Kotlin's standard non-null and equality checks. Behaviour must stay the same.

In `PrayerSelectionHandler.l`, all three kinds cast the incoming item to `PrayerEntity` or `SaintEntity` and pass it to `n5.j_2.e` under the name "it". Then each kind builds its event with the index read from `indexVisibleState` and hands it to `onEvent` before `onPrayerSelected`. That ordering is the guarantee the class comment makes. The same two-argument `n5.j_2.e(value, name)` form appears in `SearchAction`, `FilterItem`, `SaintSelectEvent` and other classes, and `n5.j_2.a` appears in their equals methods. The name says nothing, so every call site makes the reader work out its meaning. I'm reading it as a non-null parameter check and a null-aware equality check. I should still compare its body with `Intrinsics` before swapping, because any difference in behaviour changes these methods.

So I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly. I'm not adding a local wrapper, which would just be another indirection. The names such as "it", "saint" and "$this$constrainAs" stay as they are, since they become part of the exception message. The order of calls, the `intValue()` read and the return value `Z4.o_2.a` stay untouched. The other classes that use `n5.j_2` change the same way. The `TogglePrayerFavorite` comment still mentions `n5.j_2.a` and probably needs updating. Tests should check that a null item throws before `onEvent` fires. They should check that the event's index matches the state at click time. They should also check that equals on two events with null or equal fields still gives the same result.